The IBM Notes settings tests call the dialog's internal static helpers (password check, folder listing, category loading, save-and-close) directly. Because of this, they never prove that the real buttons are wired to those helpers or are enabled when a user needs them. They also miss a real bug. After a correct Notes password is verified, the user name appears in the dialog. If the user then presses OK and reopens the dialog, the name is gone. The tests should drive the dialog the way a user does, and the verified user name should still be there after saving and reopening.

Today the Notes tests reach past the user interface. They set field text inside an onEdt block and then call SyncSettingsPanel.verifyNotesPassword, showFolders, loadFolders or saveAndClose directly. Those calls pass even if the Test button, the folder browse button or the categories button is unwired, disabled or hidden behind another control. The password test also stops at the message and the filled mail server and path. It never checks what happens to the shown user name once the dialog is saved. That is where the bug sits. The verify path sets infoLabel to the common user name but does not store it in settings. On the next open the label is probably filled from getInfoText, so it comes back empty.

The fix in the panel is small. When verification succeeds, the name also goes into the panel's settings, which needs a setter for infoText in Settings next to the getter that already exists. The test then has to prove the whole round trip. It enters the password, clicks testButton, checks the message and the filled fields, clicks okButton, and asserts that infoLabel in a freshly opened panel reads "Jane Doe". That is why I rename the test to mention the name showing again after OK.

For the rest I switch to the type and click helpers already exported by SyncSettingsPanelTest, and drop the direct calls. This forces me to follow the real enabling rules, and that is the point. For the folder tests, browseButton is probably disabled while allFoldersCheck is ticked, and a click on a disabled button does nothing. So I click allFoldersCheck first, then browseButton. In the selection test I click allFoldersCheck again afterwards, and only then assert that browseButton is disabled. Before, the test forced the checkbox with setSelected and doClick. Then I click defaultMailBookRadio and okButton instead of calling saveAndClose. The saved folders must still be "($Inbox)" and "Receipts", and closer must show no messages. The missing-database test follows the same path, with the path typed into emailField.

Retrieving categories is the least obvious case. The button is resetButton on the filter panel. It only works with contacts sync on and advanced filtering off, so the test clicks contactSyncBox and advancedCheckBox before resetButton. I leave a comment saying so, because the button name does not say what it does. The category boxes are rebuilt in place, so the panel should repaint as well as revalidate, or the new boxes may not appear until something else triggers a paint.

The wrong-password test keeps its assertions: the error message, and emailField left empty. Only the driving changes. The import of AbstractButton goes, since the folder test no longer fetches allFoldersCheck and defaultMailBookRadio as AbstractButton. JLabel comes in for the user-name check.

Other tests move to the same style. The activation and Google account tests go through their buttons too, so the whole suite checks wiring rather than internals. Some details still need a look. The click helper should run on the EDT and wait until the action finishes, or the assertions after it will race. Each open should also read settings afresh from disk, so that the reopened panel really reflects what okButton saved.